The History screen has several bugs in how it shows and shares saved entries. An entry whose "important" answer is no never displays the "no" marker. Shared entries use a malformed MIME type, so some target apps may not be offered or may handle them poorly. In the happiness package, the to-do list is shared raw instead of numbered. Distress ratings are shared as raw values rather than readable text, and one template prints the final-rating label twice. Worry-coping statements are saved from the wrong field. All of these should behave correctly.

Several independent mistakes sit in the History activity, and each is small, so I want to fix them together. The first is in how the important flag is shown. The branch for yes and the else-if for no test exactly the same condition, whether important equals the btnyes string. The second branch can never run, and txtImportantNo is never made visible. The intent is "answered, but not yes", so the second test should be that important is non-null and not empty. I choose that over comparing against a "no" string because that resource name is unclear, and any non-empty, non-yes answer reads as no.

The share intent sets its type to "plain/text", which is not a real MIME type. The correct value is "text/plain", and this applies at both places where setType is called.

In the com.lanmenix.happiness branch, getNumberedList(todoExtra) is called and its result thrown away, and then todoExtra is appended raw. getNumberedList probably returns a new string rather than changing its argument, since Java strings are immutable. So I keep a local todoText that starts as todoExtra, replace it with the numbered version when todoExtra is not null, and append todoText. If todoExtra is null, todoText stays null and is concatenated the same way the raw field was before, so that case behaves as it always did.

For the ratings, the stress template appends suds and suds2 directly. A getSuds helper exists to turn the stored value into display text, so I route both through it. I still need to check how getSuds handles a null or empty rating, since older entries may lack a final rating. In the last template the code appends the txtfinaldistressrating label and ": " and then suds2Text(). suds2Text most likely already includes that label, which would print it twice. I drop the manual prefix and rely on suds2Text, but I need to confirm that it really includes the label and that it returns something sensible when there is no second rating. Otherwise the line would lose its label entirely.

The last fix is in the method that builds the entry. It assigns entry.worrycoping from copingExtra, but the share code reads worryCopingExtra for the worry-coping statements. Saving the wrong field means whatever copingExtra holds ends up in worrycoping. I switch it to worryCopingExtra. I should check whether copingExtra is meant to feed a different column. If it is, that assignment needs its own place, and I should not simply lose it.

Tests should check that an entry whose important value is neither yes nor empty shows txtImportantNo, and that a yes shows only txtImportantYes. The share intent's type should be "text/plain". For the happiness package, the body should contain the numbered to-do list. Stress shares should show converted rating text for both ratings. The final template should contain the final-rating label exactly once. Saving and then reloading an entry should keep worryCopingExtra in worrycoping.